The RetrofitManager factory methods create2, create3 and create4 give no hint of which backend they reach. A reader in ApiUtil has to cross-check RetrofitManager to learn that types 3, 4 and 5 mean the App, Manager and Biotope base URLs. The names should say this directly.

Right now ApiUtil picks a service by `type`. Types 3, 4 and 5 call `create2`, `create3` and `create4` on RetrofitManager. Those methods wrap `mRetrofit2/3/4`, which are built against `BASE_URL_App`, `BASE_URL_Manager` and `BASE_URL_Biotope`. The Manager one also uses `HeaderInterceptor2` without Authorization, for login and registration. The class comment spells out this mapping, so the numbers carry nothing. I'll rename the methods and the fields after their base URLs: `createApp`, `createManager`, `createBiotope`. I'll also update the comment. Behavior stays identical.

I could have left the old names as deprecated aliases. But the three call sites in this ApiUtil method go through `RetrofitManager.getInstance()`, so updating callers is cheap. Other callers elsewhere in the project still need a search. `create` for type 1 stays as is. Compiling is the main check. A test could also assert that each type resolves to a service with the expected base URL.